The generated adapters, including the review-user adapter, rely on helper calls with unclear names for three basic jobs: building the list of response field names, checking that reader, writer and value arguments are non-null, and asserting that required fields such as id and name were read. Nobody can tell from the call site what these helpers do, which makes the parsing code hard to review and debug. I want these call sites to use the standard Kotlin runtime helpers with self-describing names. Parsing and writing must behave exactly as before.

Right now UserAdapter builds RESPONSE_NAMES by passing the array of "id", "name" and "avatar" to cd.d_2.r. In fromJson and toJson it calls lm.k_2.f with each argument and its parameter name, such as "reader", "writer" or "value". Before unboxing id and before using name, it calls lm.k_2.c. From the call pattern, the first probably turns an array into an ordered list. The second is probably a parameter null check. The third is probably a not-null assertion. The names say none of this, and the same helpers appear in the sibling adapters ActivityV2Adapter and ReviewAdapter, while TypenameFragmentAdapter uses lm.k_2.f and lm.k_2.c with cd.d_2.q instead of cd.d_2.r.

The fix maps each call to the Kotlin runtime function it plainly corresponds to: CollectionsKt.listOf for the names, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.checkNotNull for the required fields. I could write plain Java equivalents such as Objects.requireNonNull or Arrays.asList. The Kotlin functions are a better fit because they keep the parameter-name message and the not-null semantics these adapters already follow. Using the same replacement in every adapter keeps them uniform. I need to confirm the Kotlin stdlib is on the classpath. Any other uses of cd.d_2 or lm.k_2 in the project still need a look.

The main edge case is order. selectName returns an index into RESPONSE_NAMES, and the loop depends on it: index 2 reads the avatar, and any other unmatched index, presumably the end-of-object signal, builds the user. listOf over the array has to keep "id", "name", "avatar" in that order. A missing id or name must still fail at the check, before HomeDataQuery.User2 is built, while avatar may stay null.

Tests should cover:
- RESPONSE_NAMES equals exactly that ordered list.
- A full object round-trips.
- An object with a null avatar parses.
- An absent id or name throws.
- toJson on a User2 writes id first.